The stacked-button dialog and the flow presenter's view-binding call are being reshaped, and the select-matrix screen still uses the old forms: it builds the old dialog type and shows it, and it binds itself to the flow presenter through the old method. The screen should follow the new dialog component and the new way of handing the view to the flow presenter. That keeps it consistent with the examination screen and lets the old names go.

Right now SelectMatrixActivity does two things the old way. In onCreate, after injection and setupMatrixVerification, it calls getFlowPresenter().attachView(this) before any saved-state restore and before super.onCreate. In showStackedButtonDialog it builds a StackedButtonDialog from the DialogDefinition and calls show on the activity's top-level container. The flow presenter now takes its view through setView, and TheExaminationActivity is switching to that too. The dialog is becoming StackedButtonsDialogView, which is placed into a container with attach. So I update both call sites. I am not adding any adapter or keeping the old names around, because the point is to have one way of doing each thing.

Order is the edge case that matters. The comment says the view must be set on the presenter first, then presenter state restored when the bundle is non-null, and only then super.onCreate. I keep setView exactly where attachView was. I should still check that setView behaves like attachView did: it should not depend on state being restored first, and it should be fine to call again when the activity is recreated. For the dialog, the definition and the container from ActivityUtils.topLevelContainer stay the same. I probably need to confirm that attach really shows the dialog and that dismissal removes it from the container. A test should check two things. First, that showStackedButtonDialog puts the dialog view into the top-level container with the given definition. Second, that on recreation with a bundle the presenter has its view before state is restored.